The home tab's device list does not react when the account's devices change. If a device is removed, added, or goes on or off line, the list keeps showing the old state until the user pulls to refresh. An account with no devices also gets a blank list with no indication that it is empty. The list should update on its own when devices change, and it should show an empty view when there are no devices, so users are not left looking at stale or blank screens.

Today the home fragment loads the home's devices and then the shared ones, and hands them to the adapter. It only reloads on pull-to-refresh. It records Constant.homeId but never registers for the SDK's home or device status events, so removing a device through ThingHomeSdk leaves the row in place. The layout already has an empty_view that nothing binds. I plan to register both a home status listener and a home device status listener on the loaded home, with each one triggering a reload. I'll track the registered home id, starting at -1, so repeated loads of the same home don't stack listeners. A change of home unregisters the old listeners first. Doing this through the SDK's listeners is better than polling or having every activity that removes a device notify the fragment. I'll attach the empty view with EmptyRecyclerView.bind, which probably toggles the view on adapter changes, so I don't have to compute visibility by hand.

The fragment binding also needs the mEmptyView field. Unregistering when the fragment's view goes away still needs a look. If it is missed, a destroyed fragment would be reloaded by events.

The tests should pin down three things. A fresh account shows empty_view as VISIBLE. A created device appears as one row, and after removeDevice succeeds and the main looper idles, the list is back to zero with the empty view visible again. I'll also add a test that checking rb_me and rb_home moves the ViewPager2 to items 1 and 0, to guard the tab wiring in HomeActivity.